The schema version checker opens the resource JAR to read the repository schema version from its manifest, but it never closes that file. Each check leaks a file handle. On some platforms this can also keep the JAR locked. The file should always be released, whether the manifest read succeeds, the attribute is missing, or an exception occurs.

Today, when resourceFile is a regular file, the code creates a JarFile as a local final inside the try block. It reads the manifest's main attributes for REPOSITORY_SCHEMA_PROPERTY. If anything throws, such as a null manifest when the JAR has none, it falls through to the warning and default version. The JarFile is never closed on any of these paths, so the handle stays open until garbage collection, if it is released at all.

I'll move the declaration above the try so the reference is reachable in a finally block, and close it there when it is non-null. A close failure is swallowed, because it should not change the outcome of the version lookup. Closing inside the try would miss the exception paths, and the finally covers every exit. I'll also check that IOException is imported. A test should open a JAR without a manifest and one with the property, then verify that the file can afterwards be deleted or renamed.